When I edit a saved shipping address and pick a new city from the city dropdown, the city I chose is lost on save. The edit screen shows the city, but the saved address and the address list never include it. Saved addresses normally carry the city at the front of the detail address, for example 北京北京市朝阳区建国路1号. An edited one should read the same way, such as 广东深圳市深南大道1号. If a user moves an address to another province and city, the stored address should reflect that choice, not just the street they typed.

In EditAddressActivity the save path fills mCommonParams with mobile_phone, area_id, area_name, addr and email, then calls mPresenter.reqEditAddress. The addr value is exactly what was typed into the detail field. The city chosen in the popup is kept in cityBeSelected and shown in tvCity, but nothing sends it. There is no city parameter, so the pick never reaches the store. Stored addresses keep the city inside the detail address. The list row for the seeded address reads 北京北京市朝阳区建国路1号, which is probably the province followed by an addr of 北京市朝阳区建国路1号.

Since the request has no city field and stored data already puts the city at the start of addr, I'll do the same on save. When cityBeSelected is set, its city name goes in front of the typed detail. I could instead write the city into the detail text box when it is picked, but that rewrites what the user typed and would stack up on repeated picks. Adding it only when the request is built leaves the form alone.

There are edge cases. If the user left an existing address that already starts with the city, adding it again would give 深圳市深圳市…. So I only add the prefix when addr does not already start with the city name. If no city was picked, cityBeSelected is null and addr goes out as typed, same as today. A third case is a province change. The province handler already clears cityWindow, resets tvCity to 城市 and reloads cities with getCitylist(false), but it leaves cityBeSelected alone. The old province's city would then be added to an address in the new province, so I also set cityBeSelected to null there.

The test helper chooseProvince is typed to AddShippingAddressActivity and is hard-wired to ll_select_province. I'll turn its body into a general choose that takes any Activity and a row id. It taps the row until a popup shows, then clicks the entry whose text1 matches. chooseProvince keeps its tv_province assertion and calls choose. Then the edit screen and the city row can use the same steps.

The city list loads asynchronously after the province pick. Tapping the city row too early would probably show an empty or stale popup, or none at all. So before choosing the city, the test waits until the activity's cityInfoList is non-empty, reading the private field through ReflectionHelpers. That is a little intrusive, but it waits on the exact condition the row depends on.

The new test logs in as 13800000001, opens the list, and checks that the first row reads 北京北京市朝阳区建国路1号. It then taps ll_edit_address and opens the started EditAddressActivity. There it picks 广东, waits for the cities, picks 深圳市 and asserts tv_city shows it. It types 深南大道1号, saves and waits for the 修改成功 toast. Finally it opens a fresh AddressManagementActivity and expects the first row to read 广东深圳市深南大道1号, which pins down that the city is stored in front of the detail address.